When a download fails partway, the downloader never closes its output stream and still hands back the file, so callers get a truncated or empty file as if it were good. Failed downloads should leave no partial file behind and report failure rather than a file.

Right now writeToFile opens a FileOutputStream on destUrl, copies the input stream into it in 4096-byte chunks, and flushes. If a FileNotFoundException or IOException is thrown, it prints the stack trace and falls through to return the file anyway. The stream is never closed on any path, so the handle leaks even on success. A caller cannot tell a half-written file from a complete one.

I'll track success with a flag that becomes true only after the copy and flush finish, and close fos in a finally block whenever it was opened. A failed close also counts as failure, because buffered data may not have reached disk. On failure I delete the file and return null. Callers of writeToFile probably assume a non-null result today, so they still need a look for null handling. A test should make the input stream throw midway and check that the method returns null and the file no longer exists.